Formatting text that highlights a variable value in a TextView can crash when that value does not appear in the final formatted string. When it is missing, the text should still display normally, just without the bold, enlarged part, rather than the app failing.

Right now setFormattedText finds the highlight range with result.indexOf(variableValue) and sets endIndex to startIndex plus the value's length. It then always applies a StyleSpan for bold and a RelativeSizeSpan of 1.1f over that range. If the value is not found, indexOf returns -1, and setSpan is called with a negative start. Spannable throws for that, so the whole call fails and the TextView never gets its text. This can probably happen when a localized format string leaves out the placeholder or changes how the value is rendered.

The fix I'm going for is to apply both spans only when startIndex >= 0. Then textView.setText(spannableString) always runs, and a miss just means plain text. I could instead fall back to styling the whole string or log the miss, but silently skipping the spans seems right for cosmetic styling. Note that indexOf only styles the first occurrence, and an empty variableValue gives index 0 and an empty span. A test should check that a string without the value sets its text with no StyleSpan or RelativeSizeSpan, and that the normal case still styles the exact range.